The wait-for-network state in the SIPm client still reports its events to the listener and drives the connection through the old callback and connection vocabulary, while the sibling client states have moved on. Listeners therefore hear different signals depending on which state the client is in. This state should report connecting, connected, resume, network-type and switch-connected events exactly as the other states do, and manage its connection the same way.

Right now `WaitForNetworkState` answers `onConnected` with `listener.onConnecting()` and a network-type visit with `onWaitForBearer`. `onResume` goes to `onWaitForReconnect`. On switch connect it calls `connection.onSwitchConnected()` and then passes the connection's remote address string to `listener.onConnected`. `activate` calls `connection.onWaitForNetwork()`, and the call log prints the callee's name. The other idle-family states and `ConnectingState` are being moved to the new mapping, so this state has to follow or the listener gets inconsistent events. Under the new mapping, connected becomes `onConnected()`, the network type goes to `onErrorText`, resume becomes `onConnecting()`, switch connect becomes `onSwitchConnected` with the connection's name, and the call log shows the callee's number. I'll mirror what the siblings do rather than invent a state-specific translation.

The ordering in the switch-connected handler has to stay as it is. The connection is started with `start2()` before the listener reads `getName()`, and only then does the state move to `SipmRegisteringState`. The comment above it still talks about the remote address, so it probably needs rewording. `activate` still calls `super.activate()` first and then `connection.stop()`. A test should use a recording listener and connection to check each event's callback and argument, that `start2` runs before `onSwitchConnected`, that `stop` runs on activation, and that switch connect ends in the registering state.